The service-car payment view model (OTP pin2 request, traffic-fines payment, naji expense payment) does not build against the project's real libraries. It subscribes through the composite disposable and RxJava chain with one-letter calls, and its error handling imports an exception type from an unclear `unnamed` package and reads the status with `b()`. The screen should use the standard RxJava calls and the networking library's error type, like the other view models being brought in line, while the behaviour stays the same: no-internet dialog, forced exit on 403, server message on 500, decoded dialog otherwise.

Today each of the three request methods in this view model, `doHarimOtpPin2Request`, `doTrafficFinesInquiryPay` and `doNajiInquiryExpensePay`, wraps its data-manager call as `getCompositeDisposable().b(...)`, then calls `.g(io)`, `.d(ui)` and `.e(success, error)`. In the error lambda it takes `t.getCause()`, checks whether that is a `HttpErrorException` from the `unnamed` package, and branches on `httpError.b()`. A value of 0 opens the no-internet-and-VPN dialog. 403 clears the private key data and exits the app. 500 shows `not_connect_to_server`. Anything else goes to `NetworkUtils.getMessageFromPublicKey`. The meaning is readable from the scheduler arguments and the branches, but the names match nothing the project compiles against.

These calls are RxJava's `CompositeDisposable.add`, `subscribeOn`, `observeOn` and `subscribe`. The error type is the networking library's `ANError`, whose status code comes from `getErrorCode()`. I am mapping each call one to one so the behaviour stays exactly as it is. The same mapping is going into `CalculateFacilityViewModel`, `TypeAccountViewModel` and `SelectTypeGuaranteeViewModel`, so this file should use the same names. I am not going to add a wrapper or a shared error helper here. The code already repeats the same status-code ladder three times, and pulling it out is tempting. But that would change structure at the same moment I am fixing names, and it would hide any mistake in the mapping. A mechanical rename keeps each method easy to compare with what it was.

This file differs from the others in one way. It tests `t.getCause()`, while `TypeAccountViewModel` and `SelectTypeGuaranteeViewModel` cast `throwable` directly. I am keeping the `getCause()` lookup and the `instanceof` guard as they are, because changing what gets inspected is a behaviour question and not part of this job. It probably deserves its own look later, to check whether `ANError` arrives wrapped or unwrapped from these data-manager calls. If it arrives unwrapped, none of the branches fire. The final fallback to `getMessageFromPublicKey` still receives the cause, unchanged.

Other details stay as they are. The service name in the OTP request still depends only on `userInfoRec.get() != null`, and the comment about clearing it for the naji flow still holds. The pin2 and cvv2 whitespace stripping stays. `dismissLoading` still runs first in both the success and error paths. The decryption through `KeyStoreHelper.getDecryptResponse` with the alias key is untouched. The only import change is replacing `unnamed.HttpErrorException` with `com.androidnetworking.error.ANError`. I need to make sure nothing else in the file still refers to the old type, and the further files in this sweep still need a check for any remaining `unnamed` imports.

An edge case is the meaning of code 0. The branches assume `getErrorCode()` returns 0 when there is no HTTP response at all, which is what the old `b()` check relied on. I am keeping 0, 403 and 500 exactly. Unlike the other view models, this one does not handle 401, and I am leaving that as it is.

A test should stub the data manager to emit an error whose cause is an `ANError` with error codes 0, 403, 500 and some other value. It should check in turn that the navigator gets the no-internet dialog, then `exitApp` after key clearing, then `showMsg(not_connect_to_server)`, then the decoded dialog. A success emission should reach the decrypt-and-parse path and call `dismissLoading` first. Using trampoline schedulers in the `SchedulerProvider` keeps this synchronous.